The button component's parameters are being renamed, but the call sites in the Albe Lia "not available" dialog still pass the old argument names for type and state. The dialog needs to keep matching the component's current signature so the module compiles and its two actions behave as before.

In AlbeLiaNotAvailableDialog, both actions build a button with a Pill content, an image size, a click handler and two named arguments, buttonType and buttonState. The "call using my phone number" action passes Primary and callUsingMyPhoneNumberButtonState. The "navigate to chat" action passes Ghost and a state that depends on chatEnabled, because that button stays visible when chat is off. The shared button API is probably moving to the shorter names type and state. Once it does, these named arguments will stop resolving and the build breaks. Other call sites across the project are being updated the same way.

I only rename buttonType to type and buttonState to state. I leave buttonSize, content and act alone: other call sites show that the size parameter's name is still in flux, so I check the current signature before touching it. The chatEnabled branch and its comment stay unchanged. A screenshot or UI test should confirm that the chat button shows its disabled state when chat is off and that the vertical layout keeps its shape.